The popup player service sets the visibility of its top and bottom control bars with bare integers, 8 to hide them and 0 to show them. These appear when hiding the controls on the backward button, during pinch-to-resize, when restoring volume, and in toggleControls. Anyone reading the code has to remember what 8 and 0 mean, and lint tools flag these calls. The controls should behave exactly as they do now. The visibility calls should read clearly and use the framework's named visibility values, so the code is easier to follow and to keep correct.

Right now `bottomLayout` and `topLayout` get `setVisibility(8)` or `setVisibility(0)` in several places. These are the backward button's click handler, the scale listener's `onScale` path and `onScaleBegin`, a click handler that resets the volume icon and calls `mp.setVolume(100.0F, 100.0F)`, and `toggleControls`. In Android, 8 is the value of `View.GONE` and 0 is `View.VISIBLE`. So the current behaviour is right, just unreadable. The same backward-button handler already calls `subtitleView.setVisibility(View.GONE)`, so the file mixes both styles.

The fix is to use `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears. The constants have those exact values, so nothing changes at runtime. I considered `View.INVISIBLE` for the hiding calls, since it would keep the layout space. But that would change behaviour: the bars would still take up room over the video frame while the user resizes it. `GONE` keeps things as they are. I also thought about adding a helper like showControls/hideControls. For now I only want the literals gone, and `toggleControls` already acts as the central toggle, so I'll leave structure alone.

The `isShown()` check in `toggleControls` is unaffected. A view set to `GONE` is still not shown, so the toggle works the same. The `invalidate()` calls after making the layouts visible stay as they are. `View` is already referenced unqualified in the file (`View.OnClickListener`, `View.GONE`), so no new import is needed. Other files may also pass raw visibility ints; that needs a separate look and isn't part of this. There isn't much to test beyond making sure it compiles. If anything, a check could confirm that tapping the video hides and then restores both bars, and that pinch-scaling hides them. That would pin down that the GONE/VISIBLE mapping wasn't swapped anywhere.